On the pre-live release screen, two labels mislead the user. After picking a start time, the label shows only month and day, so the year and time of day are lost. After returning from goods selection, it always says five goods were added, whatever was actually chosen. Both labels should reflect what the user really picked.

Right now the onTimeSelect callback formats the chosen Date with "MM月dd日", so 5 March at 16:30 shows as "03月05日". Anyone who picks a year or time has it silently dropped from tvSupliveTime. I want the label to carry everything the picker offers, so I'll use "yyyy年MM月dd日 HH:mm". That gives "2027年03月05日 16:30" for the example. I should check how the TimePickerBuilder is configured to confirm it really exposes hour and minute. If it only shows date columns, the time part will read as a default. I'll update the comment above the builder to match.

In onActivityResult, the REQUEST_GOODS branch ignores the result entirely and hard-codes "已添加5件商品". It also fires even when the user backs out. I'll narrow the branch to resultCode == 100, which I take to be the code the goods screen uses for a confirmed pick; that needs a look. Then I'll build the text from the size of the serializable "list" extra. That couples this screen to the extra's key and type, so the goods screen has to keep putting a List under "list". A test should cover three things: a cancelled return leaves the label untouched, a confirmed return with N items shows N, and a chosen time renders in the full format.